The exam-point and guide screens are full of explicit casts such as (Fragment), (ExamClassList), (CourseInfo) and (String) on values pulled out of lists that already hold those types. The casts make the pager adapter, handlers, list adapters and click listeners hard to read. They also hide what each collection actually contains. Please clean them up so the code relies on the collections' element types, without changing any behavior. Tabs, fragment arguments, tag lists, FAQ items and help URLs should work exactly as they do today. The point is to make the code easier to maintain and to let the compiler check element types.

In CorePointPagerAdapter, every access through this.fragments.get(paramInt) is wrapped in (Fragment), including the calls to onDestroy, setTargetFragment and setArguments and the return value of getItem. Entries from activity.tabIds are cast to (String) before Integer.valueOf, and entries from activity.classList are cast to (ExamClassList) before getClassId or getChildList. These casts add no runtime checking that matters. They only clutter expressions that are already long and nested. They would be needed only if the collections were raw types, so the fields are probably, or are about to be, declared with generic element types: List of Fragment, List of String, List of ExamClassList.

I'll remove the casts and depend on the generics. I considered leaving the casts in place in case some field is still raw, but that would hide the exact kind of declaration mismatch I want the compiler to report. So the field declarations on the activity, the guide and the fragments need to be checked, and typed if they aren't already. The same cleanup goes into CorePointHandler, TagAdapter, GuideTagClickListener, BeginGuideHandler, NewsAdapter, ExamFaqAdapter, ExamFaqItemClickListener and ClassTagHandler. getChildList and getClassTagList must return lists of ExamClassList for the chained calls to compile. In getItem, localList is still a raw List, so the (Serializable) cast on localList.get(paramInt) has to stay. Nothing about control flow changes: the selectedCount bound check, the null fallback for localList, and the way the "classid" string is built and then trimmed at the last comma all stay the same.

This is a pure refactor, so the main test is that the project compiles without new unchecked warnings. Beyond that, a smoke check should confirm that tabs are built the same way for type 0/1 and for the other types, that each fragment gets the expected "classid" or "childList" argument, and that the guide still loads the help URL for the selected tag.